When a DSA output file holds more than one load-flow section inside a task block, only the first section is parsed correctly. The line counter carries over past the load-flow end marker, so later sections do not skip their opening marker and two header lines and instead read them as power data. Each section should start counting afresh.

In the line loop, `rightPart` is set true at a section's opening marker and set false at `endPWRSTR`. `initializeDSAPwrData` only parses once `rightPartLineNo > 2`, and its comment notes that the counter resets only at the task end marker. So after the first load-flow section ends, the counter keeps its old value. When the next opening marker appears, the counter is already past the threshold, and the marker and the two header lines are handed to the parser as data. Clearing `rightPartLineNo` at the same point where `rightPart` goes false makes each section skip those three lines again.

I prefer resetting at the end marker over resetting at the start marker. It closes the section's state in one place and matches the existing reset at the task end. I also update the comment so it names both reset points. A test should feed two consecutive load-flow sections within one task and check that the second section's first parsed row is its fourth line, not the marker or a header.